The download related-app recommendation binding matches variable ids and notifies property changes using the raw integers 328 and 313 instead of the generated binding-resource ids. Whenever the BR numbering shifts, for example after a variable is added elsewhere in the app, setting the web download or UI-change view model stops working silently. The binding should always resolve these variables by their symbolic ids.

Right now setVariable compares variableId against 328 for the WebDownloadViewModel and 313 for the UiChangeViewModel. The two setters call notifyPropertyChanged with those same literals after setting their dirty flags (0x10L and 0x20L). These numbers only match today's BR assignment, and BR ids are reassigned whenever any binding variable in the module is added or renamed. When they drift, setVariable falls into its else branch and returns false, so the view model is never attached, or the wrong listeners get notified. I'll import com.huawei.browser.BR and use BR.webDownloadViewModel and BR.uiChangeViewModel in all four places. That ties the ids to the generator instead of to a snapshot of it. The other choice would be local constants with the same values, but that just moves the literal somewhere else and drifts the same way.

The dirty-flag bits are per-binding and stay untouched. The existing cast behaviour also stays: a value of the wrong type still throws ClassCastException, and an unknown id still returns false. I should check that BR actually declares both fields under these names. A test should call setVariable with each BR id, assert it returns true and that the getters see the model, check that an unrelated id returns false, and check that an OnPropertyChangedCallback receives the BR id.